In the sealer sample approval screen, the Boolean field that decides whether the pending ("P") list is refetched on resume is named just `flag`. The name says nothing about what it tracks, so readers have to trace every use to learn that it marks a record opened from the list. Give it a descriptive name. Behaviour must stay exactly the same.

Today the field `flag` is set to true in `proccedButtonClick` just before the intent to SealerSampleProceedPage starts. In `onResume`, if it is true, `getData("P")` runs. The success path then clears it to false, so a later resume without a new proceed click does not fetch again. The Javadoc and inline comments already explain this, but the name itself carries no meaning. Renaming it to `isRecordOpened` matches the comment's wording, "set when a record is opened from the list". Inverting the meaning or swapping it for a lifecycle callback would change behaviour, and this is meant as a pure rename.

It is a private-by-convention field with package visibility. I should still check whether any other class in the package reads `flag` directly, though that seems unlikely. All three in-file uses have to change: the assignment in `proccedButtonClick`, the check in `onResume`, and the reset in the success callback. The surrounding comments already fit the new name. No test is needed beyond confirming the file compiles and that opening a record and coming back still reloads the pending list.